The favorite-routes observer and several other state handlers log through an unclearly named helper (`c`, with methods `c` and `b`) imported from `a0.a.a`. These calls are hard to read, and debug messages are not clearly told apart from errors. Logging should go through the project's standard logging library. Routine progress messages should be debug-level, and failures should be logged as errors, so the output stays readable and filterable.

In `FavoriteRouteObserver.invoke`, the LOADING and SUCCESS branches call `c.c(...)` and the ERROR branch calls `c.b(...)`. The class `c` comes from the package `a0.a.a`. That name says nothing about what it does. Going by how it is used, `c` appears to be a debug log and `b` an error log. I'll replace these with `Timber.d` for the two progress messages and `Timber.e` for the error message. The message strings stay exactly as they are. The `a0.a.a.c` import is swapped for `timber.log.Timber`. Nothing else in the observer changes: the view visibility toggling, the clearing of `activity.ixraRia`, and the shortcut refresh all stay untouched.

I could keep the helper and just alias it. But the same pattern is spread across `MainActivity`, `DeviceInfoUpdateHandler`, the ongoing and pending request observers, and `WalletErrorObserver`, and a single consistent library is clearer. Those files get the same treatment, either through fully qualified `a0.a.a.c.c` calls or the imported `c`. In `DeviceInfoUpdateHandler`, the error case already used `c.c`, so it stays at debug level, matching its current behaviour. Timber probably needs a tree planted at startup for output to appear, and the dependency must be present, so that still needs a look. A test is of little value here; a build check that no `a0.a.a` references remain is enough.